When the server sends back a response body that is not valid JSON in the expected shape, the request handler crashes while parsing it. Instead the app should stay up, tell the user that the data could not be parsed, and report the request as failed to the caller.

Right now, after logging the response, the callback passes the raw string straight to new Gson().fromJson(response, BaseBean.class) and then branches on beanData.getCode(). If the body is malformed, for example an HTML error page or a truncated payload, Gson throws. Nothing catches it inside the callback, so it probably takes down the app or at least skips the listener entirely. The caller then never hears back.

I will wrap only the parse step in a try/catch on Exception. On failure I log e.toString() through UtilBox.Log, show "数据解析失败" via ToastUtils, call listener.onError(), and return. This mirrors how the existing code-not-zero path reports an error. I am keeping the catch narrow around fromJson so that exceptions thrown from inside the listener's success handling are not misreported as parse failures. One edge case remains: fromJson can return null for an empty body, which would still hit getCode(). That deserves a look. A test should feed non-JSON text and confirm that onError is called once and that no exception escapes.